The IP check screen no longer builds against the rest of the app. Its view binding class, the shared network view model's error and IP streams, the stored subscription flag, the navigation helper and the premium offer arguments have all been reworked elsewhere. The DNS, protected and unprotected screens already follow the new shapes, and this fragment still uses the old ones. It needs to compile and behave as before: the country flag should render as a circle, and the premium offer screen should know it was opened from the IP warning flow.

Today `IPFragment` binds its view with `FragmentIpBinding` and pads `binding.content`. It observes `ipViewModel.errorEvents` and `ipViewModel.ipModel`, and it checks `AppPrefs.isSubscribed()` as a function. It calls `navigateTo` with named arguments `addToBackStack` and `args`, and it builds the premium offer arguments with `PremiumOfferFragment.createArgs()`. When it loads the country flag, it chains a Glide call named `.p()`, which is unclear as written. The sibling fragments now use `app.ui.binding.*Binding` classes, `ipInfo` and `error` on `NetworkDataViewModel`, `AppPrefs.isSubscribed` as a property, and positional `navigateTo(id, true)`. This file is out of step with all of them.

The cause is plain API drift: the shared pieces moved and renamed, and this screen was never updated. I could add compatibility aliases, such as an `ipModel` getter or an `isSubscribed()` wrapper, and leave the call sites alone. But the other fragments already moved to the new names, and aliases would leave two spellings for the same thing. So I update each call site here to match the others. The binding becomes `IpFragmentBinding`, the padded view becomes `binding.rootLayout`, and the observers switch to `ipViewModel.error` and `ipViewModel.ipInfo`. The `observeIpModel` body stays the same: it still reads `query`, `isp` and `countryCode` from the model.

For the flag image, the intent is to crop it into a circle, so I use `circleCrop()` explicitly. That keeps the Glide chain readable and matches how the flag is meant to look next to the location text.

The navigation calls need care. Passing booleans by position loses the labels, so I have to keep the order exactly right. All three connect paths stay `true`, so they are added to the back stack. The premium offer jump stays `false` and gets the bundle as its third argument. That third position is probably `args` in the new helper, and I should confirm the signature before relying on it. The unprotected screen now passes `ipNotProtectedBundle()`, so the generic `createArgs()` call gives way to an IP-warning specific bundle from `PremiumOfferFragment`. That lets the offer screen tell the IP path apart from the others. The `from` argument check and the return to the caller for the warning flows stay as they are.

Outside this file, the layout for `fragment_ip` probably needs an id that generates `rootLayout` rather than `content`. The new binding package also has to actually produce `IpFragmentBinding`. Both still need a look, as does whether `EdgeToEdgeFragment` now expects the `getPaddedView()` function form, which this file already uses. I also need to confirm that `PremiumOfferFragment` exposes the IP-warning bundle under the name I call.

A test should pin down a few things. Errors from `error` surface as a toast. An `ipInfo` value fills the IP and provider text and loads a circular flag. When `subscribed` holds true, the screen navigates to the connect screen with back stack. The yearly offer path sends a non-subscribed user to the premium offer without adding to the back stack, and that bundle marks the IP warning origin.